The tap-on-phone view model no longer compiles against the rest of the feature. The logger's error call takes different parameter names than the ones used here. The association request's wallet fields are named after the card data the repository produces. The channel-to-flow import also points at the wrong package. Failed payments and failed associations should still be logged with their cause and code, and the sale association should still send the card token, type, last four digits and brand.

Right now the view model calls Logger.logError with exception and extra arguments when a tap payment fails and when association fails. It builds AssociationBodyRequest.Wallet with type, lastDigits and brand. Elsewhere the association repository already calls Logger.logError(action, throwable = ...). The transaction repository's TapSuccessful carries cardType, cardLastFour and cardBrand. So the logger and the wallet model have probably moved to those names, and this file has to follow. The least disruptive fix is to rename the arguments at the call sites. Keeping old-style overloads in Logger or on Wallet would leave two names for the same field. The values passed stay the same: the state's exception, the formatted "Failure code: ..." strings, and request.data's token and card fields.

The consumeAsFlow import is also wrong for this build. I will take it from kotlinx.coroutines.flow instead of kotlinx.coroutines.channels, leaving the Channel import as it is. That package choice is worth a second look against the coroutines version on the classpath.

I should confirm that the serialized JSON from toJsonObject still uses the server's expected keys after the Wallet rename, since only the Kotlin property names should change. A test should drive a full approved transaction through to the sell request and assert the wallet body's token, type, last four and brand. It should also check that a failed payment surfaces UIState.Failed with the code.